Two settings actions leave the app out of step with what the user chose. After a screen-scale reset, the next start measures the screen again but drops the saved text-size offset, so names come back at the default size. After "reset all data", the app stays connected to the old gateway even though gateway 1 is now current. Both should behave as the user expects, right away, with no extra restart.

In initActivity, the first-start branch measures the screen, stores the scale values, and sets pref_is_set last. That start never reads the stored settings back into ScreenScale. Every later start does, so the text-size offset only takes effect one launch late. Long-clicking the scale entry (id 300) in the settings menu probably clears that flag, which sends the next launch down the measuring branch and loses the offset. My fix is to call ScreenScale.loadSettings with the application context right after the flag is written. I prefer this to keeping the offset in some other place: the measuring start and later starts then load the same stored values.

For the data reset, SysSettingActivity deletes the database, recreates the tables and sets the current gateway id to 1. Nothing touches the live connection, so commands keep going to the old gateway. Starting a ReconnectThread(null) after the id is set should drop that connection and reconnect to gateway 1. I still need to check that ReconnectThread handles a null argument the way I expect.

For tests, the text-size test gets a second step: do the scale reset, confirm it, relaunch, and check that the name text size is still before + 2. The reset test starts a gateway stub, checks that a command gets through, and after the reset waits until the stub reports it is disconnected.